The drawer's visibility effect needs property references for mainPanel's two delegated values, scrim alpha and drawer offset, as standard Kotlin KProperty objects. With those it can set both values through the normal delegate setValue call. Today it depends on an unclear array type and custom setters.

Right now AnimateVisibilityEffect reads MenuScreensKt.properties as an array of an unclear type, W5.u_2. It sets the scrim with setAnimatedFloat and the offset with setAnimatedDp. Index 0 is alpha: 0.4 when shown, 0 when hidden. Index 1 is the offset: 0 when shown, -offset when hidden. I want those references to be ordinary KProperty values, so the effect can use setValue(null, property, value) like any delegated local. I will declare the array in this file as a @JvmField so Java code can read it as a static field. It holds MutablePropertyReference0Impl entries owned by app.ui2.MenuScreensKt, named scrimAlpha and drawerAnimatedOffset.

The order is the contract. Swapping the entries would animate the wrong state. The owner class is looked up by a string with Class.forName, so renaming the file or package would break it at runtime, not at compile time. The effect also has to change: its array type becomes KProperty[], it casts its first argument to CoroutineScope, and it calls setValue. A test should check that properties[0] is named scrimAlpha and properties[1] is named drawerAnimatedOffset. It should also check the shown and hidden alpha and offset values.